Two locals in the group red-packet fragment have poor names. In the amount watcher, the entered packet count is called `count1`. In the animation-end handler, a local String named `packetCount` shadows the class field of the same name, and a comment has to warn readers that the field is untouched there. Both make the count and limit logic harder to follow and easy to misread during later edits. Please give these locals clear names that do not collide with fields. Behaviour must not change: same validation, same tips, same displayed totals.

In the amount TextWatcher, `count1` holds whatever is typed in `moneyCountInput`. An empty field becomes "0". It is then checked against zero and against `RPPreferenceManager.getInstance().getMaxPacketCount()`. After that it divides the money to get `singleMoney` in random mode, and it multiplies the money for the average-mode total shown in `moneyText`. The trailing "1" says nothing about what the value is, and it suggests a sibling `count` somewhere. So I'll rename it `enteredCount`, which says it is the raw user input as opposed to any stored count.

In `onAnimationEnd`, the String local `packetCount` hides the `packetCount` field. Nothing is written to the field there, which is exactly why a comment exists to say so. A name that collides with a field is the kind of thing that later leads someone to assign the local while thinking they are updating state, or the reverse. I'll rename it `countText`, since it is the raw text, and drop the comment because the shadowing it explains will be gone. The parsed `int count` inside the try block already has a fine name and stays as it is.

I thought about reading the field or the input through a shared helper so the two places agree. That would change structure and possibly behaviour, though, and this is meant to be a pure rename. Renaming to `count` in the watcher is also out, since other code in the class may use that name and I'd just trade one ambiguity for another.

Edge cases stay exactly as they are. An empty count still reads as 0 and goes through `showCountError` with the zero-count tip. A count over the maximum still shows the limit tip and returns. In the animation handler, a parsed 0 still becomes 1 before the division. Every use of `count1` inside the watcher has to be renamed consistently: the zero check, the max check, the `singleMoney` division, and both `money * count1` display lines. Missing one would either fail to compile or, if another `count1` is in scope, silently bind to the wrong value. I'll search the method for any leftover references. In the animation handler, both the `TextUtils.isEmpty` check and the `Integer.valueOf` call switch to `countText`.

Tests should pin down behaviour, which is unchanged. An empty count shows the zero-count tip while still displaying the entered amount. A count above the max shows the limit tip. In average mode, 2 per packet with 5 packets displays ￥10. In random mode, the per-packet minimum check uses money divided by count. The animation end path with count 0 should not divide by zero.